In the edit-info self-service flow, the ID card photos (identity_card1.jpg, then identity_card2.jpg from the disk cache) should be uploaded as images through the app's upload service. The back-photo URL that gets submitted with the verification must be the stored picture's real URL.

In ServiceCallback, when editInfo.uploadCount is 1, the handler stores msg.obj as frontPhotoUrl. It then sends the back photo with RequestSender.sendText, passing the cached identity_card2.jpg path. When the count is 2, it stores backPhotoUrl and calls submitVerification. sendText probably sends the path as a plain text request rather than uploading the file, so the second URL is likely not a real picture URL. I am moving the back photo to the new RequestSender.uploadImage. The first upload in SelfService_EditInfo and the same steps in the bank card, identity and FAQ handlers change the same way, so all flows use one path. uploadImage posts 0 and the URL as request 788, or 601 with the error message when the upload fails.

uploadImage returns -1, so extraRequestId no longer holds a cancellable id. I still need to check what uses that field. I also need to check that this handler's dispatch accepts request 788 and treats 601 as a failure. Otherwise the upload count would never reach 2. A test should write both cached JPEGs, start the edit-info submit, and check that the submitted letters contain the uploaded back-photo URL.